Before the pitch, the game ignores key presses. Once the pitcher is set, pressing 9 does not send a runner off early. When the player is pitching, the pick-off keys #, 0 and * do not throw to a base, and the menu keys are not picked up in that phase either. Base running and holding runners need these to work before the ball is delivered.

In the branch that counts animTick before the pitch (while outCount is not 3), the code rolls a random tick in 15..30. Once animTick passes it, players[11] switches to state 1. The branch draws pending badges and breaks without ever calling processInput or checkMenuInput, so runner keys and menu keys pressed in that window go nowhere. The variable holding the tick is called attempts, which says nothing about what it holds. I'll rename it enemyAttackAt so it reads as the tick the pitcher acts on. I'll add processInput and checkMenuInput at the end of that branch. The pitch-choice state that later moves to state 23 also breaks without checking menu input. I'll add checkMenuInput there, which is probably where the pick-off keys are read, though I still need to confirm that.

Reading input is not enough by itself. Actor has to handle gameState 7. For a runner in state 3, keyMask should be 1 even when the play isn't live. In tryTurnOnLane, key 2 at gs 7 should set state 2, leaving with the pitch, not state 1. Key 1 should put the runner back to state 3.

Tests should cover two things. Pressing 9 while the pitcher is still set leads to a throw at first, after which either an out is recorded or the runner is on second. Pressing # during pitch choice throws to first and returns to pitch choice with the same outs and the runner still on the base.